In the video mosaic screen, a couple of local variable names are misleading. The file path returned when saving the four-thumbnail grid image is called `bitmap`, even though it is a path string and not a Bitmap. The URI of the picked video is called `n_image`, even though it points to a video. Rename both so the code says what the values are, with no change in behaviour.

In the processing method, the result of StorageUtils.saveBitmapAs is stored in a String named `bitmap`. It is built from the four thumbnails laid out by BitmapUtils.makeFourGrid at 640 by 640 and saved as "video_background.png". That string is then registered with FfmpegHelper.addTempFile and passed to VideoCommands.mosaicVideo as the background. Anyone reading `bitmap` would expect a Bitmap object and could misuse it or recycle it, when it is really a file path. I'll call it `backgroundPath`, which matches its role as the mosaic background file.

In onActivityResult, for requestCode 2 the parsed Uri is named `n_image`. It is unclear why it has that name. The request picks a video, so I'll call it `videoUri`. `selectedPath` already reads well, so it stays. Both variables are purely local, so nothing outside the method depends on these names and no other files need to change. The calls, their argument order and the temp-file registration all stay the same. Since behaviour is unchanged, the only check is that the code still compiles and that a mosaic run still produces output with the generated background.